View binding across the app is inconsistent. Some classes import binding.ViewInjector, others injection.ViewInjector or injector.ViewInjector, and some call bind while others call inject. Every fragment, adapter and generated binder should use one binding library with one call style, so the codebase stays coherent and maintainable.

This opening-account fragment inflates its layout in onCreateView and then calls ViewInjector.bind(this, view) from the binding package. In onDestroyView it calls ViewInjector.unbind(this). Elsewhere in the app the same job is split three ways. Some code uses binding.ViewInjector, some uses injection.ViewInjector, and some uses injector.ViewInjector with inject instead of bind. The generated-style ViewBinder classes also import Finder and ViewBinder from these differing packages. I'm standardizing on butterknife.ButterKnife, which the binder classes can import Finder and ViewBinder from.

For this fragment that means swapping the import and switching both calls to ButterKnife.bind and ButterKnife.unbind. The arguments and the lifecycle placement stay as they are. Other files need the same treatment. Adapters that call inject move to bind, and the binder classes switch their Finder and ViewBinder imports. The binders assign package-private fields directly, so those fields must stay non-private. It's also worth checking that unbind still exists with the single-argument form. A test should inflate the fragment and confirm its fields are bound after onCreateView and cleared after onDestroyView.